The data-access classes for the 所属 entity all bind CHAR parameters the same way: if the unpadding flag map holds true for the attribute path, the value is sent raw; otherwise it goes down the else branch. Every one of those checks casts the map value to Boolean, because the map hands back untyped values. Many DAOs repeat this, and the casts only hide type mistakes until runtime. The flag map should be typed so that it holds Boolean flags. These DAOs should then read their flags straight from it, with no cast, and bind exactly as they do today.

Right now each parameter block in this DAO does the same thing. It fetches the value with getSqlParam, binds a CHAR null if the value is null, and otherwise checks unpaddingBindParam.get on a key such as "EOAJShozoku.所属廃止日", "EOAJShozoku.年度" or "EOAJShozoku.所属CD". If the entry is non-null and casts to a true Boolean, it binds String.valueOf(param) with setUnicodeString. In every other case it falls through to the else branch. The cast is there only because the compiler sees the map's values as Object.

The real need lies in how unpaddingBindParam is declared. Once it carries Boolean as its value type, probably as Map<String, Boolean> on the shared base class, the (Boolean) cast is redundant noise in every generated DAO. I want the condition to rely on the declared type. That way a wrong value type shows up when the code compiles, not as a ClassCastException at bind time. The sibling DAOs (DAOAJR00127, DAOAJR00084, DAOAJR00171, DAOAJR00122 and others) get the same edit, so the pattern stays uniform across the family.

The code suggests a few alternatives. I could fold both checks into Boolean.TRUE.equals(...), or add a small helper on the base class. Either would be tidier, but either would change the shape of many near-identical generated files, and make them harder to compare against one another. So I keep the structure exactly as it is: the explicit != null test followed by the value itself, with only the cast dropped. DAOAJR00171 calls .booleanValue() and DAOAJR00127 assigns to a local Boolean, and they keep those forms too. The edit stays mechanical and the logic is visibly unchanged.

The edge cases are about unboxing. Without the cast, the second operand of && is auto-unboxed from Boolean. This compiles only if the map's value type really is Boolean, so the field declaration has to change along with these files. Otherwise every one of these lines stops compiling. A missing key is still safe: the null check comes first, and && short-circuits before the unboxing. An explicit false still takes the else branch. The map is still read twice per parameter, just as before. Callers that put non-Boolean values into the map, such as strings, will now fail to compile where they used to fail at runtime. Every place that populates unpaddingBindParam needs a look so that it puts in real Boolean values.

Beyond the field declaration and its writers, I need to go through the rest of this file and the other DAOs that read the map. Any check that still casts would compile but look inconsistent. Any code that reads the map as raw Object, or stores it in an untyped Map, would need adjusting too. Parameter 4 in this class sits outside the blocks I am touching, so it is worth checking how it reads its flag.

Tests should pin behaviour rather than syntax. For a representative attribute, for example 所属CD, a flag set to true should bind the unmodified String.valueOf of the value. A flag set to false, and a flag that is absent, should both take the else path exactly as before. A null parameter should still bind a CHAR null without touching the map. These cases need to hold across several of the DAOs, so that a regression in any one of them is caught.